The app launch path in AppViewHolder.launchApp starts its coroutine through helpers with unclear names and a bare numeric flag, so nobody can tell which dispatcher or start mode it uses. It should read as ordinary kotlinx coroutine usage, run the launch off the main thread, and behave as it does now.

Right now launchApp builds a scope with b6.v_2.a(b6.C_2.b) and starts LaunchAppContinuation with b6.v_2.k(scope, null, continuation, 3). Those names say nothing. The trailing 3 is probably a default-argument mask, meaning both context and start are left at their defaults, and b6.C_2.b is probably the IO dispatcher. I want these calls spelled out with the public API: CoroutineScope(Dispatchers.getIO()) for the scope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those values explicitly is clearer than keeping the mask form, and it keeps the current behaviour. The bridge fallback stays inside LaunchAppContinuation, so nothing there changes.

The scope is still created fresh on every call and is not tied to any lifecycle, so a launch is not cancelled when the screen goes away. I am keeping that as it is here. A test should check that launchApp runs the continuation once, off the main thread, for the given AppValue. I also need to confirm that AppDetailAdapter and its new click listener still call this method with the same signature.